TrackDrawable has some small readability and style problems. The gradientPositions getter carries a redundant private modifier. Its lambda ends with a stray semicolon. The 60 px track shrink for an outside thumb sits in a mutable variable named "dash", which misdescribes it. Clean these up without changing how the track draws.

The gradientPositions property is already private, so marking its getter private again adds nothing. Kotlin allows it, but it is noise. The FloatArray initializer lambda ends in `* scale;`, and that trailing semicolon is just clutter. In draw, when isThumbOutside is true, the code declares `var dash = 60f` and subtracts or adds it on each side of circleRect. The value never changes, so it should be a val. The name also suggests a dash pattern when it is really an inward inset, and the comment above already describes it as the track shrinking inward by 60 px on every side.

I'll drop the getter modifier, remove the semicolon, and rename dash to inset as a val, keeping the same arithmetic on all four RectF edges. Behaviour shouldn't change at all. A check worth keeping is that circleRect with the thumb outside is still inset by 60 on each side, and that the gradient positions still equal the stops times scale.